The view binding classes cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant because findViewById already returns the declared type, and they produce lint and IDE warnings across the binding files. The bindings should read cleanly, without warnings, and keep their current behaviour and error messages.

In ItemOrderShopLayoutBinding.bind the code looks up call_vendor_iv, cart_select_iv, cart_shop_name_tv and vendor_status_tv one after another. Before each lookup it updates id, so if a view is missing no later view is searched, and the message names the missing one. Each lookup casts the result explicitly even though findViewById is generic and infers the type from the assignment target. The casts only add noise and trigger redundant-cast warnings. I drop them and keep the typed local declarations. The null checks, the id tracking and the final cast of rootView to LinearLayout stay as they are, because that cast is real and is documented as throwing ClassCastException for another root type.

The same pattern exists in the other binding classes, such as MarketEvaluateHeaderLayoutBinding, AppNoDataLayoutBinding, ItemMarketEvaluateLayoutBinding, ItemMyCollectionLayoutBinding and AppDrawbackLayoutBinding, so I clean them the same way. One edge case is a view of the wrong type. The generic return still casts at the assignment, so a ClassCastException still occurs, but that is probably worth confirming. A test should bind each layout and check that missing views still raise the same "Missing required view with ID" message.